The auth request message class in the login protocol package is named AuthProtos. Every sibling message there is named after what it is, such as LoginRequest, LoginResponse and AuthResponse. This makes the command-4000 payload hard to find and read. It should be renamed AuthRequest to match the others, and every caller in the client and the tests should use the new name.

The generated message for command 4000 is called AuthProtos, but its builder is already AuthRequestBuilder, and it reads its field accessors from LoginProto.authRequestFieldAccessorTable. Only the outer class name and its nested parser class, AuthProtosParser, are out of step. I will rename the class to AuthRequest along with its constructors, defaultInstance, PARSER and the nested parser class, which becomes AuthRequestParser. AuthRequestBuilder and the accessor table keep their names. I'm doing a straight rename instead of adding an alias or subclass, because the class is final and a second name would leave the confusion in place.

Every caller has to change. That covers TokenAuthenticator.buildAuthBody and its nested-builder import, ImPeer, NewChatFragmentTest, LoginRequestTest, ProtoMessagesTest, and the login helper in this chat test, which writes the token with termType 4 and waits for 4001. The wire format must stay exactly the same. ProtoMessagesTest's round trip and LoginRequestTest's parse of the access token from the 4000 packet should keep passing under the new name.